The generated injection factories, including SneakPeekConfigurationController_Factory, implement an interface named `b` from an unclear `h.a` package instead of Dagger's factory type. They should implement the standard Dagger factory interface, so the component code and readers depend on one recognisable type.

Right now SneakPeekConfigurationController_Factory imports `h.a.b` and implements `b<SneakPeekConfigurationController>`. It holds one Provider field per dependency, twelve in total, and passes all of them through the constructor. The name `b` says nothing about its contract, and the factories do not agree on it. One file in the `internal` package imports `h.a.Factory`, while most import `h.a.b`. That inconsistency is the real problem: anything that wires these factories together has to rely on an opaque type. Switching to the existing `h.a.Factory` name would still leave the odd package in place, so I would rather point everything at `dagger.internal.Factory`, the type Dagger-generated code expects.

Only the import and the `implements` clause need to change. The fields, the constructor and get() can stay as they are. The same edit has to go into every sibling factory: the RemoteConfiguration, Realm and RemoteConfiguration controllers, the ad, push and comments factories, DetailPagerPresenter and OcdnUrlProvider. I probably still need to search for any remaining references to `h.a` in the component code. A compile check is the first test. Beyond that, a test should confirm that each factory is assignable to `Factory` and that get() still builds a fresh controller from the current provider values.